The resolved playback start that PlaybackState carries is still typed under the misleading name Ad. It should use the same properly named start type as the other playback code. Also, only image-based subtitle codecs should stop a format from getting a limit, not every subtitle codec.

Right now PlaybackState keeps its request as an Ad, in both the field and the constructor. The listener, the cache refresher, PlaybackActive and the URL builder are all moving to one start type that has named fields such as view, decision and startPositionMs. HlsStreamLoader now passes f.request straight to requestSession and to the resolver. If the field keeps the old type, that stops fitting, so I change the field and the constructor parameter and leave everything else alone. HlsStreamLoader also stops treating PlaybackState as generic.

The limit lookup lower-cases the codec with Locale.ROOT and tests it against a codec set. A match discards the format, so limit stays null. The set in use is HlsStreamLoader.SUBTITLE_CODECS, which probably includes text codecs that should keep a limit, so I switch to IMAGE_SUBTITLE_CODECS. A test should check that an image codec still leaves limit null, that a text subtitle codec now gets a limit, and that mixed-case codec names match.